The second-level knowledge-point adapter in the question-bank report no longer builds against the current report helpers. Its call to the shared count-text builder on the first-level adapter and its hide-last-line call on the child adapter need updating, so the report screen compiles and keeps the same counts text and divider behaviour.

Right now the bind code reads the total and right counts from hasNumberMap and passes them to QbankReportKnowOneAdapter.formatter.buildSpannedText. When a row is expanded, it calls threeAdapter.setHideLastLine with selectedPosition == mDataList.size - 1, so the child list drops its last line only for the final row. Both calls target old shapes. buildSpannedText is now reached directly on QbankReportKnowOneAdapter rather than through a formatter object. The child adapter's flag is probably now a Kotlin property, and Kotlin callers cannot use the generated setter name for that, so assignment is required.

I will only retarget these two calls. I will keep the arguments, the condition and the icon logic as they are, and I will not add a wrapper or a local copy of the span builder, which would leave two versions to drift apart. The null-safe counts still become the string "null" when hasNumberMap is missing. That is unchanged here, but I should still take a look at it. A test should check the spanned text for a sample total and right count. It should also check that only expanding the last row hides the child list's last line.